When a platform is limited again in the same pass where its previous limit has expired, the new limit record can be lost. Fresh limits must always survive expiry cleanup. The shared manager instance should also be published reliably across threads.

Inside the runnable posted to `handler`, `recordDao.insert(limitRecords)` runs first. Only afterwards do I judge expiry from the `cachedRecords` snapshot and call `recordDao.delete(expiredRecords)`. If a newly limited platform also has an expired entry in that snapshot, the delete probably matches by the same key as the row just inserted. The fresh limit is then wiped, and the platform is treated as unlimited until it is limited again. Since both steps already run in order on the handler thread, the fix is to delete expired rows first and insert the new ones last. I keep the expiry rule as is, deleting on the first pass at or after limit time plus duration. A test should limit a platform whose old record has just expired and check that the new record is still stored after the pass.

Separately, `sInstance` is a plain static field. The accessor probably uses double-checked locking, which I still need to confirm. Without `volatile`, another thread can see a partly built instance, so I make the field `volatile`.